The email-login binding does not fit the rest of the data-binding layer. It calls its base constructor with the root view and field count in a different order from the others. Its phone input field is named `phone` rather than `phoneEdit`, which is how the related bindings name their input fields. It should match them so screens that use it build and behave the same way.

Right now ActivityEmailBinding passes `(null, 0, _root)` to ViewDataBinding and stores the phone EditText in a public field called `phone`. The other bindings I'm touching at the same time, such as the login, shareother, reset-password, set-wifi and input-password ones, all switch to `(null, _root, 0)`. That probably reflects the real parameter order of the base constructor, which I still need to confirm. So this class should make the same switch, or the root view and field count reach the base class in the wrong slots.

I'll rename the field to `phoneEdit` but leave the constructor's parameter list exactly as it is, including the parameter still being called `phone`. That way the concrete subclass that calls this constructor keeps compiling without changes. The cost is that every caller reading `binding.phone` has to switch to `phoneEdit`, so I need to search the activities for those uses. A test should build the binding with a known root and EditText. It should then check that `phoneEdit` is that same EditText and that the root the base class exposes is the view that was passed in.